Code in the payment service and several other services changes the propagation behaviour of the shared transactionTemplate bean to REQUIRES_NEW, and the change persists. Other callers of that bean then unexpectedly open new transactions. Each REQUIRES_NEW block should keep that behaviour, and the shared template should stay untouched.

In the payment flow, after payment the code calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on the injected transactionTemplate and then executes updatePayStatusBySrcDocId inside it. The template is probably a shared singleton, so the setting stays on the shared object. Every later execute through that bean, anywhere in the application, silently runs in a new transaction instead of joining the caller's. This can break atomicity. It is also a race, because concurrent threads mutate the same object. The demand-order pay-result service, the MRP async callback and the thousand-use import all follow the same pattern, so they need the same fix.

Setting the propagation back afterwards is fragile and still not thread-safe. I prefer to build a local TransactionTemplate from the shared one's transaction manager, using the copy constructor so isolation, timeout and read-only carry over, and set REQUIRES_NEW only on that copy. A test should check that the shared template's propagation stays unchanged after the pay-status update runs.